Pinch-to-zoom on the video player often picks the wrong result. Whether the video ends up zoomed or fitted depends only on the last small movement of the fingers, not on the overall pinch. It should follow the direction and size of the whole gesture.

Right now `onScale` overwrites `scaleFactor` with `detector.scaleFactor` on every callback. The detector reports that factor relative to the previous event, so what `onScaleEnd` sees is only the final step's ratio, which is usually close to 1.0 and can point either way. A long outward pinch that ends with a slight jitter inward gets treated as a pinch-in. I want the product of all steps, which is the ratio across the whole gesture. That means multiplying into `scaleFactor` in `onScale`.

The product needs a neutral start. The field is initialized to 0.0f, and multiplying from that would stay at zero forever. So `onScaleBegin` has to reset it to 1.0f, which also keeps one gesture from leaking into the next. I'd rather accumulate than compare the detector's current span against its initial span, because the running product fits the existing callbacks with almost no change. `onScaleEnd`'s threshold logic probably needs no change, but I should check it. A test should feed several steps to `onScale`, for example a clear spread followed by a small pinch-in, and assert that `onScaleEnd` chooses zoom. A second gesture should not inherit the first one's total.